The casino part of the app has no way to talk to the server. Nothing on the API side lets the app load the lobby's categories, provider tabs and game lists, or the live round, recent results and rules of a table. It also cannot fetch a user's book or place, check or delete casino bets, including the Worli, Worli 3, super over and VIP tables. The casino screens, their view models and the repository all need these calls before any casino feature can work. The requests take the same JSON bodies as the rest of the API.

Today the Retrofit ApiService interface ends with the auth endpoints, the last being googleAuthOff, which posts to auth/authoffgoogle. Every call in it is a suspend function that takes a HashMap<String, Any> body and returns a typed response. There is no casino endpoint in it. The new CasinoRepository and CasinoPlaceBetViewModel call methods on ApiService that do not exist yet: getCasinoTabs, getCasinoSubTabs, getCasinoList, getCasinoDetail, getCasinoLastResult, getCasinoLastResultDetail, getWorli3MarketList, getWorli3LastResultDetail, getCasinoTableRules, getCasinoBook, getVideoToken, and a bet call the view model reaches through repository.placeCasinoBet. The project will not build until the interface declares them.

I'll keep to the style of the file: POST with a HashMap body for every call. The repository already builds those maps with keys like "ctype", "gtype", "mid", "fdate", "tdate", "gmid" and "kbc". A separate @Field or @Query per parameter would not fit how the repository calls things, and the body map lets callers add keys without touching the interface. Each method gets a short KDoc naming the keys it expects, because the map type does not record them. The return types are the casino response classes under com.apps.project.data.responses.casino. I'll write them fully qualified rather than add imports at the top of the file, so the change stays a single block at the end of the interface.

Some endpoints share a response type. The super over detail returns the same CasinoDetailResponse as Casino/detail, and Book/superover returns the same CasinoBookResponse as Book/casino, so the screens can draw them with the same code. deleteWorli3Bet and getVideoToken return the existing BaseResponse, since the callers seem to need only the status, message or a token string. I still need to confirm that BaseResponse holds whatever field the video token comes back in.

Betting hits several server paths under Sport/, such as placebetworli and placebetlottery, and the view model already passes a path string into send. Rather than declare one method per bet kind, I'll add one placeCasinoBet with a @Path("path") segment under "Sport/{path}" that returns CasinoPlaceBetResponse. The file already uses dynamic routes in a similar way: the repository calls getFantasyUrl and getFancyBookDetail with a route argument. The catch is that a wrong path string only fails at runtime, so callers must pass exactly the server's endpoint names.

Other pieces still need a look. The repository also calls getCasinoRules, getFantasyUrl, getFancyBookDetail, getButtonList and userLogin, and I need to check that those already exist with matching signatures. The Path import must be present in this file. Each response class named here has to exist in the casino responses package. The Worli rule and pana calls, the VIP limit and check calls, and the Worli 3 delete are declared now so the Worli and VIP screens can use them. Their repository wrappers probably sit in the part of CasinoRepository I haven't gone through yet.

A test should pin down, with a mock web server, that each method posts to its exact relative path. The case that matters most is that placeCasinoBet("placebetworli", …) goes to Sport/placebetworli without encoding anything wrongly. It should also check that a sample JSON body for each response type deserializes, especially CasinoDetailResponse from both Casino/detail and Casino/superover. Finally it should check that the body map keys reach the server as plain JSON fields.